The protocol jobs test checks the client id of a sent ReqValidate packet against a hard-coded 10. If the launcher's client id is ever defined or changed centrally, this assertion breaks or hides a mismatch. The test should check against the launcher's canonical client id.

In ProtocolJobsTest, after validating "13800000000", the test takes the last ReqValidate packet that PacketService received. It checks the mobile number and then asserts that getClientId() equals the literal 10. That literal duplicates a value the launcher already defines. If that value differs, or changes later, the test either fails for no real reason or no longer checks what production code actually sends. The cleaner fix is to assert against the same source the sending code probably reads, QGlobalFinalVariables.LAUNCHER_CLIENT_ID, from com.system.launcher.util.

I'll need to confirm that this constant's type compares cleanly with getClientId() in assertEquals. If it is an int, the overload matches. If it is a different width, the call could become ambiguous. Nothing else changes: the import goes in, and the rest of the validate/next flow, including the "failed 3 号码已绑定" case, stays as it is. The test still confirms that the outgoing packet carries the launcher's client id.